The ACL tests leave three behaviours unchecked. An ACL from createACL() should be retrievable from the store by its name, as a named ACL is. Adding a permission to an entry twice and removing it once should leave the entry without it. A principal who is not an owner should be refused when adding an entry. These rules should be pinned by tests so they cannot quietly regress.

Today the gone-reader test creates an ACL with store.createACL(), grants a principal through the Entries.grant helper, removes that user and then checks the permission. It never confirms that the store keeps the unnamed ACL. I add a getACL(acl.getName()) non-null check straight after creation, so an ACL handed out by the store can be looked up again like a named one. In the check helper, the stranger's dirtyRun block asserts that checkPermission and isOwner are false and expects addOwner to be denied. addEntry is just as much an owner operation, and nothing tests it. I add a try that expects PermissionDeniedException from acl.addEntry(stranger), next to the addOwner case.

For duplicate permissions, if an entry keeps a list rather than a set, one removePermission would probably leave a copy behind and checkPermission would still be true. I add a helper, Entries.addedTwiceRemovedOnce, beside grant so all direct AclEntry handling stays in one place. It adds an entry, adds the permission twice, removes it once and returns checkPermission. The new test asserts false, using its own "write" permission and a fresh "aclTwice" user so it does not collide with the "read" permission or the other users. Whether the implementation already behaves this way still needs a look, and it may need a fix alongside these tests.